Searching the Quran surah index while the initial load is still running can filter a list that another coroutine is clearing and refilling at the same moment. The search can then see a half-filled list or fail on concurrent modification. Searches should always work on a consistent view of the cached surahs, so results and the app stay reliable during startup.

Today the init loader in QuranIndexViewModel runs on Dispatchers.IO and calls surahList.clear() then addAll() with the repository result. search() also runs on Dispatchers.IO and filters surahList directly through QuranIndexRepository's search extension. The two coroutines can run in parallel on different IO threads, so search may iterate the shared mutable list while it is being rebuilt. At best that gives partial results, as the existing comment admits. At worst iteration throws a ConcurrentModificationException.

I'll fetch getAllQuranIndex() outside any lock so the slow repository call holds nothing. Then I'll clear and refill inside synchronized(surahList). In search I'll take a copy with toList() under the same lock and filter that copy, so the lock is held only briefly and never during filtering. A concurrent collection or a Mutex would also work, but locking on the list itself is the smallest change. A search before the load finishes now sees an empty list rather than a partial one, and I'll update the comment to match.

The Success posted by the loader still passes surahList itself, but the loader runs only once from init, so there is no later reload for observers to read it during.

A test should run the load and many searches at the same time and assert that nothing throws. Every result should be either empty or a subset filtered from the complete list.